In the update list, a row's expanded details do not stay as the user left them: they reset whenever the list is redrawn. Each row should keep its expanded state while the list is shown, and ignoring an update, or bringing it back from the ignore list, should still act on the right app.

When the update list is stored, the package manager clears `updateList` and copies the updates in one by one. Any update whose `uniqueId` is still -1 gets one stamped here with `DownloadTaskFactory.packUniqueId(2, resType, resId)`. This ties the package manager to the downloader just to give beans an identity. That identity matters more now, because the list's adapter will remember each row's expanded state by the update's `uniqueId`. So the id has to be stable and present on every bean that reaches the list, not only on beans that pass through this one path. I plan to take the stamping out, add the updates as they come, and drop the downloader import. The id should probably be settled where the beans are built. I still need to check that every source sets it, because beans left at -1 would share one entry in the adapter's map and expand together.

The fragment also changes. It gets its own adapter, marks rows in the ignore list, and finds a row's update by its position in the adapter rather than by a bean stored on the button. A test should expand a row, trigger an update-list change, and check that the row is still expanded. It should also ignore an update, confirm it appears in the ignore list, and bring it back from there.